The PM compute test carries its own hand-written upstream model: an alternative class and a full self-contained WAT plug-in. Both are mostly stub overrides such as cancelCompute, getLogFile, loadDocument, getGraphicElements and getVersion, with three hard-coded output data locations for Loc1 stage, Loc1 lifecycle stage and total damage. The same scaffolding already exists in the shared simulation-compute test harness, and the AEP grid test has a copy of it too. The test's upstream model should reuse the shared test plug-in. It should keep the same name, alternative, outputs and compute behaviour, so there is one place to maintain stub plug-in code.

Today PMComputeTest defines SourceAlt, a SelfContainedPluginAlt whose compute() reads its ComputeOptions and writes the event's stages, target stages and damages. It also defines Upstream, an AbstractSelfContainedWatPlugin<SourceAlt>. Upstream registers itself with WatPluginManager, builds a ProgramOrderItem, hands compute options to the alternative, and returns three output DataLocations from getDataLocations. The setup builds a SourceAlt named "Base", points it at Base.src next to the project file, and adds it to the singleton Upstream.

Nearly all of that is boilerplate. SimulationComputeTest.TestPlugin already does the same job: its constructor sets the name, the directory and a ProgramOrderItem, then registers with WatPluginManager. Its make(name, locations...) creates a TestAlt and parses location specs split on ':' into at most four parts. Those members are package-private, though, so code in the pm package can't reach them. I'll make the TestPlugin constructor and make public. PeakModel then no longer needs its public make(String) override that only called super, so I'll delete it.

Upstream will extend TestPlugin, keep its lazy singleton get(), and call super("Source", "src") in a private constructor. compute(ModelAlternative) will do the body that used to live in SourceAlt.compute(). It takes ComputeOptions from modelAlt.getComputeOptions() instead of from an alternative field. The helper that builds the paired data stays as it is. In setup, upstream.make("Base", ...) takes three specs in the out:name:param:path form: "out:Loc1:Stage:/BASIN/Loc1/STAGE//1DAY/x/", "out:Loc1:LifeCycle-Stage:/BASIN/Loc1/LIFECYCLE-STAGE///x/" and "out:Total Damage:Currency:/BASIN/Total Damage/CURRENCY-DAMAGE///x/". These match the DSS paths the old getDataLocations returned.

The other option would be a shared abstract base kept under the pm tests. That would only copy TestPlugin again, and AepGridComputeTest is moving to TestPlugin in the same way (Flood.get().make("Base")). So reusing the harness is the consistent choice.

Some details need checking. TestPlugin passes 2 as the program-order value where the old Upstream passed 1. That should only matter if this test relies on ordering against another plug-in. The PM plug-in is probably ordered after it anyway, but I should confirm. The old alternative file was Base.src under the project folder. TestPlugin's directory is now "src", and where make puts the alternative file is up to the harness, which I should check. The spec split uses a limit of 4, so the path may contain colons. "Total Damage" has a space in the name field, which the split handles fine. Some imports become unused (DataLocation, SelfContainedPluginAlt, AbstractSelfContainedWatPlugin, WatPluginManager), and SimulationComputeTest's import takes their place. List, ArrayList and OutputElement need a look to see whether anything else still uses them.

The existing PM compute assertions are the test here. After the refactor they should pass unchanged, since the upstream model writes the same records under the same paths and the PM alternative links to the same output locations by name and parameter. If linking fails, the likely causes are the location spec parsing or the TestAlt output locations not matching what the old getDataLocations produced. I'll also run SimulationComputeTest and AepGridComputeTest to confirm that making the members public and removing PeakModel's override changed nothing.